The service interface has two functions both called openWebPage. One opens a page with a title-bar option; the other really shares a page, and its last two parameters are vaguely named. A three-argument call silently picks one, so callers can't tell which. Give each a distinct, honest name.

Right now IUmengService declares two openWebPage overloads. One takes context, url, title and an isShowTitle default. The other takes context and url, then defaulted title, content, pic, type and extra. The header comment admits that a call with only context, url and title lands on the first one. Which overload wins depends on resolution rules, not on what the caller means. The second function's parameters are also the data for a share, not for opening a page. I'll rename both rather than keep one as openWebPage, so no call site keeps compiling while quietly changing meaning. I'll also rename type and extra to isBigPic and bigPic, probably a flag and a picture url for the shared card. I'll replace the header comment with a plain description.

Every implementation of IUmengService and every caller of either openWebPage, including Java callers, has to move to the new names. I still need to look through the project for them. A test should check that a three-argument call opens the page with the title option. It should also check that the share path receives isBigPic and bigPic unchanged.